The institution base-info screen is out of step with the shared classes it depends on, so it no longer builds. It still refers to the old loading-dialog and bitmap-decoding helpers, and it reads the account phone number from a field the user-info model no longer uses. The number is now kept as the mobile number. The screen should build again and behave as before. The stored number should prefill the phone box. A picked image should still be decoded when no bitmap comes back. The "completed" dialog should still appear with its message and its button back to the main screen.

Right now the fragment imports LoadingDialog and BitmapDecoder. It keeps a LoadingDialog in progressDialog and reads instInfo.userInfo.phone to fill the phone EditText, but only when instInfo, userInfo and the number are all present. In the activity result, when no bitmap is passed back, it decodes filePath to at most 1024x1024 with BitmapDecoder.decodeFile. showCompleteDialog builds the dialog lazily, once. It then calls setMessage(null, text, 1, true) and addButton(text, new FinishToMainRunnable(this), 3).

The breakage comes from renames. The dialog the rest of the app uses is CustomDialog in com.fenvatix.util.dialog. The decoder lives as BitmapLoader in com.fenvatix.common.io. The user-info model calls the number mobile. Sibling fragments are being moved to the current field names in the same way: the teacher screens now read inventoryNum, teacherMode, region, province and city. This screen has to follow suit or it keeps reading a field that no longer holds the value.

I'll switch the field type and constructor to CustomDialog and keep the same setMessage and addButton calls and arguments. That only works if CustomDialog has those signatures with the same meaning for the 1 and 3 codes, so I still need to check that. For the decoder I'll use the fully qualified com.fenvatix.common.io.BitmapLoader at the single call site instead of an import. A BitmapLoader also exists under com.fenvatix.net.cache, so the qualified name avoids any chance of a clash in this file. I'll keep decodeFile's arguments exactly as they are. Adding shim classes under the old names would also work, but it would hide the drift rather than fix it.

The guards don't change. An empty or missing mobile still leaves the phone box as the layout has it, and the dialog is still created once and reused on later saves. Tests should check three things. A stored mobile value shows up in the phone field, and an empty one does not. A picked image with no returned bitmap still gets decoded and shown. showCompleteDialog shows the awoke message with the "complete other info" button, and pressing it runs FinishToMainRunnable. Other users of LoadingDialog, BitmapDecoder or userInfo.phone probably need the same update, so I should search the project for them.